The radio playback tests need tightening now that the shared playback base plays audio in real time. The call-state test pauses the radio by calling its toggle method directly. That exercises no real-world trigger, and a toggle has no fixed direction. It should instead pause the way a device does when headphones are pulled. Several assertions use assertTrue over a computed boolean, so failures say nothing useful. One metadata case passes a placeholder string where the other cases pass null. The suite should read clearly, fail informatively, and pause through a real system event.

In the call-state test in RadioTest, the idle call state is set, the radio is brought to playing, and then radio.togglePlayback() is called. The test waits until the last reported status is 0 and then sets the call state to ringing. A toggle is direction-agnostic. If the service's idea of "playing" ever lags behind what the test believes, the call could start playback instead of stopping it. That gets more plausible now that the shared base installs an audio track shadow that plays in real time. I want the pause to be unambiguous and to come from outside the service's public API. Sending AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast does both. It is a one-way pause, and it is what a user actually triggers by unplugging headphones, so the test also covers the service's noisy receiver. The rest of the test can stay as it is: wait for status 0, record the count, then simulate ringing.

A few assertions are weaker than they should be. assertTrue(notification.getLargeIcon() != null) reports no message at all when it fails, so it becomes assertNotNull. The stream byte comparison uses assertTrue(Arrays.equals(...)), which says nothing about where the arrays differ. assertArrayEquals reports the first mismatching index, which is what I would want when the metadata interleaving is off. Both need new static imports. I should check whether java.util.Arrays is still used elsewhere in the file before deciding whether that import stays.

In the metadata case table, the song entry builds a SocialLink with "i" as its last argument, while the other entries pass null. PlayerTest also passes null there. That field is probably an artwork reference. A stray non-null value could make the service try to resolve or load something the test never checks, so it should be null like the rest. The expected title, artist and action count do not depend on it.

mediaBrowserListsAndPlaysStreams declares throws Exception, but nothing in it appears to need that. Dropping the clause keeps the signature honest, and the compiler will tell me if a checked exception really is thrown.

Supporting this needs the Intent and AudioManager imports. Once it is done, the call-state test should pin down that a ringing call after a noisy-triggered pause does not add unexpected statuses beyond the recorded count. The notification test should still require a large icon, a "pause" first action and two actions. The byte comparison should still match the looped audio exactly.